Calling showLoading or showLoadingC again while a loading dialog is still up leaves the earlier dialog on screen. Only the newest one is tracked, so the old one can no longer be dismissed and stays stuck over the fragment. A new loading call should replace any visible loading dialog, and hideLoading should then close everything.

In BaseFragment, showLoading and showLoadingC set loadingDialog to null and then build a new QMUITipDialog with getActivity(). If a previous dialog is still showing, its reference is simply overwritten. It stays on screen, and a later hideLoading only reaches the newest dialog. The fix is to call hideLoading() at the start of both methods, before the reference is cleared. That way the existing dismissal logic, which probably already handles a null field, does the work in one place instead of being duplicated.

BaseActivity and BaseFragmentActivity have the same pattern and need the same guard, and their doc comments should stop describing the old drop-without-dismiss behaviour. A test should call showLoading twice and then hideLoading, and check that no dialog is left showing. It should also check that the first call works when nothing has been shown yet.